The push messaging plugin no longer lines up with the types its collaborators expose. It wraps futures that are already listenable and casts coroutine scopes. It reaches into providers through an internal instance field and builds requests with a homegrown continuation type. It also refers to payload, preference, listener-registry and schema types under names that are out of step with the rest of the code. The plugin should talk to these pieces through their real interfaces, so that it builds against them. Every method on the "plugins.flutter.io/push_messaging" channel and the inbox channel must answer exactly as it does today.

Right now almost every handler in onMethodCall does the same dance. It gets a GnpDatabaseHolder by casting a provider to Executors2Instance and reading its value. It builds a request with a TaskContinuation, or null typed as one. It launches the request with Awaiter.launch on client.scope cast to TaskScope, and then passes the result through ListenableFutures.wrap before FutureCallbacks.addCallback. The channel-store paths go through FutureCallbacks.runOn and a respond helper that takes a ResultFuture. The inbox-click and registration paths chain through FutureTransforms.chain. None of these wrappers matches what the collaborators now give back.

The cause is that the surrounding code has moved to plain kotlin coroutine and listenable-future types. MultiStepCoroutine, for instance, now implements Function2 and takes a kotlin Continuation. So Awaiter.launch should accept client.scope as it is, and its result can go straight to addCallback. The providers can be read through get() instead of an Executors2Instance cast. I'll switch the continuation arguments to kotlin.coroutines.Continuation and drop every ListenableFutures.wrap. I'll use FutureCallbacks.submit where runOn was and FutureTransforms.transformAsync where chain was. respond will take a ListenableFuture. The listener source field and constructor parameter become an IntentHandler. The payload is parsed as a PackedMessage, and a built preference key is typed PreferenceKey. The inbox schema comes from mwd.F on InboxMessage and is held as an Object. The identifier list goes through ResultWrapper.transform with a cast to List.

I could have kept the wrapper layer and adapted it to the new types. But that leaves two names for one future and keeps the casts that hide mismatches. Calling the real types directly is shorter and lets the compiler catch the next drift. The cost is touching many call sites at once. That's fine, because each one changes in the same mechanical way.

A few places need care. getPreferences and updatePreferences still declare their local future as ResultFuture and assign the output of Awaiter.launch to it. I need to check that this type still accepts that value, or else widen the declaration. The inbox listener registration moves from addListener on an InboxListenerRegistry to setListener on an InboxSyncHandler. That may mean a newer listener replaces an older one instead of both being kept. Only a WeakReference is handed over, so the plugin has to keep the listener reachable itself, and I should confirm that it does. In the sync path that registers the notification-event callbacks and then launches a SyncRequest, the callback runs on state.clock, not this.executor, and I'll keep it that way.

Other pieces have to agree with these types. The async functions passed to transformAsync need to fit its function interface. That covers the inbox action request and the registration step that runs after the account-name task. The identifier converter passed to ResultWrapper.transform has to fit as well. The inbox listener's callback signature and the message built for the inbox channel also need a look, so that the "onInboxNotificationsRemoved" notification still reaches Dart.

Tests should check the behaviour that must not move. Each handler should still complete the Flutter result through its ResultHandler case on the same executor. The inbox click must run only after the by-ids lookup finishes, and it must get those notifications as its input. An absent payload must stay null. Bad payload bytes must answer with the "exception" error and stop. A missing timeout must fall back to Timeout.defaultTimeout(). Channel-store operations must still report through respond. Registering the inbox listener must still answer success(null) right away.